The H5Activity web view code checks and annotates Android API levels with bare numbers (19, 8, 21). Readers have to remember which release each number means, and lint flags these literals. Please make those API-level references self-describing and tidy away the small redundancy in the intent-data handling. Behaviour must not change. The goal is that the activity's WebView setup is easier to read and review.

The WebView setup turns on remote contents debugging only when `Build.VERSION.SDK_INT >= 19` and the app is debuggable. The chrome client marks `onConsoleMessage` with `@TargetApi(8)` and `onShowFileChooser` with `@TargetApi(21)`. Each of those numbers maps to a named constant in `Build.VERSION_CODES`: KITKAT is 19, FROYO is 8 and LOLLIPOP is 21. Because the constants have exactly those values, the condition and the annotations behave the same after the swap. I keep the `>=` comparison and the FLAG_DEBUGGABLE check exactly as they are. I considered dropping the guards entirely if minSdk is already above these levels. That would be a separate decision, though, and it depends on the build config, which I still need to check. So I only rename here.

In `processExtraData`, the line `val intent = intent` just shadows the activity's `intent` property with the same value. Removing it leaves `intent.data` resolving to the property, so the uri handling and the `realnameUrl` lookup stay the same. Nothing else needs to change, and no callers are affected. This is a readability cleanup, so no new test is really required. If anything, a smoke check should confirm that debugging still turns on only for debuggable builds and that the file chooser and realname URL flows still work.